The subscription container type passed through CommonRepository's consent methods, and across many other repositories, view models and views, has the opaque name ul1. That hides what callers hand in. Callers should see a container named for its purpose, used the same way everywhere in the codebase.

CommonRepository's loadConsentForm, submitConsent and loadConsentFormData each take a container called ul1 and pass it straight on to remoteDataSource. submitConsent forwards to submitCreditLogs with the same container and params. Elsewhere that container is created with ul1(), has disposables added through b, and is disposed. So it is plainly a composite subscription holder, but the name says nothing. I am renaming the type to CompositeSubscription rather than adding a typealias beside ul1. An alias would leave two names for one thing, and the rename is purely mechanical. The bodies here do not change: each call still hands the container through untouched.

The overrides must match the interface they implement, which probably declares the same parameter. That interface, the remote data source signatures, every import of unnamed.ul1 and every ul1() construction all need updating together, or nothing compiles. Compiling is the main check. A test can confirm that the container a caller passes in is the same instance the remote data source receives.